The old login screen can crash or leave the user stuck in several connection paths. If the tunnel configuration fails, nothing tells the user and the UI stays in its busy state. Reading cached login modes from preferences can throw. Exceptions in the message handler are swallowed silently, which leaves the progress bars spinning and the buttons disabled. The capability check never matches a "0" value. The port probing also runs even when the fixed 9090 port is already set. Login failures should always reset the screen and report a connection failure, and these code paths should stop crashing.

Several separate faults in the login activity add up to the same symptom: the user taps login and the screen either crashes or freezes in a loading state. In the tunnel branch, when `TunnelUtil.setTunnelConfig(...)` returns false, the code just breaks out. No message reaches the handler, so nothing hides the progress bars or re-enables the buttons. I'll send message 4 to the handler before breaking. I still need to confirm that 4 is the failure case there that restores the UI.

The `uidCache` read casts the result of `getStringSet` to `HashSet<String>`. The interface only promises a `Set`, and Android says the returned set must not be modified. So the cast can fail with a ClassCastException, and changing that set later corrupts the preferences. I'll copy it into a new `LinkedHashSet` instead. This also keeps insertion order for the loop that follows. Further down, the handler opens an editor with `uidCache.edit()`. That field is only assigned inside the tunnel thread, so on a local login it is probably still null. Getting the editor straight from `getSharedPreferences("uidCache", ...)` removes that dependency.

The handler's catch block is empty, which is why failures leave the UI hanging. Rather than chase every possible throw, I'll log the exception. The catch will also hide the `local` and `remote` progress bars, call `btn_open()`, and show the `connection_fail` toast. That is the same recovery the normal failure path uses, so the user ends up with a usable screen whatever went wrong.

Two smaller logic bugs. `TransferAgent.mCapability.equals(0)` compares a string to an Integer, so it is always false. It should compare against "0". In `checkAgentCapability`, when `Config.login_port` is already 9090, the later probing would override it with 9091. So I'll return early right after reading `connectMethod`. Separately, the timeout scheduler that dismisses the dialog after 60 seconds is never shut down, which leaks its thread. Calling `shutdown()` right after scheduling lets the pending task still run while stopping the executor from lingering.

For tests, I want to pin down a few behaviours. A failing `setTunnelConfig` should hide the progress bars and re-enable the buttons. A cached string set should be read without ClassCastException, and writing it back should not change the stored instance. A capability of "0" should select the HTTPS path in ddns mode. With `login_port` at 9090, `checkAgentCapability` should not change the port. An exception thrown inside the handler should show the toast and leave the buttons enabled. The dialog should still be dismissed after the delay even though the executor was shut down.